HeaderItemBinding can only be built by hand from already-located views, so callers holding an inflated header row have to find the icon, title, subtitle and nested chip panel themselves. It needs a way to bind from the row's root view. If a required child is missing, it should fail with an error naming that view's resource, not a bare null.

Right now HeaderItemBinding has a constructor and getRoot(), which returns rootView, but nothing that takes a View and locates its children. I'm adding a static bind(View) that looks up R.id.icon_image, R.id.nested_binding, R.id.subtitle_text and R.id.title_text with ViewBindings.findChildViewById. It casts the root to LinearLayoutCompat and passes everything to the existing constructor. The nested panel is a View I hand to TextChipPanelBinding.bind, so that class needs its own bind in the same pass. LottieListBinding and ImageFrameBinding get the same treatment so they stay consistent.

I track the current lookup in a single int id and use a labeled block, missingId, so each null check breaks to one shared failure path. That path resolves the id with getResources().getResourceName and throws a NullPointerException with "Missing required view with ID: " plus that name. The other way is a separate throw per view, which repeats the message four times. The order matters: if nested_binding is absent, I must break before calling TextChipPanelBinding.bind. If it is present, the nested bind may throw on its own children, and it does so with the same message format. The root cast assumes the layout root really is a LinearLayoutCompat, which I should check against the layout. Tests should bind a complete row and get each field back. They should also drop each id in turn and check that the exception names it, including a child missing inside the nested panel.